On a protected sheet, the fill handle still works on a locked cell. If a locked cell is selected and its fill handle is dragged across neighbouring cells, the release fills them. That way protection is bypassed: the locked cell's content is copied out into other cells. Sheet protection should apply here as it already does to typing into locked cells and to selecting them. Pressing and dragging the fill handle of a block the protected sheet does not let you select should fill nothing. A test should cover this.

In SheetView's mouse-press handling, a press on the fill handle is recognised by a check that `selectionHandleAt` returns 2, together with a click count of at most 2, no shift, and a non-null `dragController`. That branch takes `selectionBounds()`, calls `selectDoorSilently` on that range, sets flag 1, and lets the drag controller follow the drag and fill at release via `commitDrag`. Nothing in the branch asks whether the sheet's protection allows the block. So a locked A1 on a protected sheet can still be dragged out, and whatever `commitDrag` does writes into the target cells.

The drag controller already has `canSelect(CellRange[])`, and it is probably the same check that decides which cells a protected sheet lets the user select. Adding that call to the fill-handle condition keeps the rule in one place. I could instead guard in `commitDrag`, or filter the fill target. But then the drag would still start and show a moving block that ends in nothing, which is confusing. Refusing at the press is simpler. The bounds must be computed before the test, so I move `selectionBounds()` up. If `canSelect` is false, the branch is skipped and the press falls through to whatever follows. That path probably handles it as an ordinary press, which the existing protection logic already governs. That needs a look, to be sure it does not start some other fill.

One edge case is a block that mixes locked and unlocked cells. `canSelect` decides on the whole range, so whether such a block can be filled depends on its rule. An unprotected sheet should behave as before, assuming `canSelect` allows everything there.

For the test, I put 1 in A1, protect the sheet with a password answered through `ProtectPrompt.answers`, and select A1. Then I press at A1's bottom-right corner pixel (x + width − 1, y + height − 1), which is where the fill handle should be. I drag to the middle of C1, release there, and assert that C1 shows nothing. The test helper `click` builds its events inline, so I split out a `mouse(id, x, y)` helper that sends one event. It sets BUTTON1_DOWN_MASK for press and drag and no modifiers for release. `click` then becomes two calls to it at the cell centre.